The background chooser screen is hard to read and maintain. Several names say nothing about their purpose: a second crop dialog method with a truncated name, a misspelled dialog variable, a capitalised dialog local, an "investor" intent that actually opens settings, a cryptic save helper with a numeric suffix, and throwaway locals. The gallery button also opens a preferences editor it never uses. The crop result key is a bare string literal, and an API level is a raw number. I want this cleaned up so the code reads clearly, with no change in what users see or in what gets saved.

Today the gallery button's click handler calls openGallery, then obtains a SharedPreferences editor, shows a toast and calls editor.apply() without putting anything. The comment there already explains that index 23 is stored only when the framed photo is saved, so the editor does nothing useful. Removing it changes no stored preference. I leave the toast as it is, since this pass is only meant to tidy names and structure.

Most of the work is renaming. showDial becomes showBackDialog. Its local dilog becomes dialog, and imgSsa and imgRrt become imgSave and imgRotate. In showDialog, the local Dialog_Back looks like a type name, so it becomes dialog. The srt strings in both save handlers hold the base64 form of the cropped bitmap, so I call them photoBase64. The investor_intent locals in the crop-result branch and in showDialog's save handler both start RalsaTorApps_Setting_Activity with FLAG_ACTIVITY_CLEAR_TOP, so settingsIntent fits. updateImageView1 does not update a view. It compresses the bitmap to JPEG and writes it under /sdcard, so saveImageFile describes it better. The comment in showDialog's rotate handler that refers to showDial has to follow the rename, or it will point at a method that no longer exists.

Several small simplifications are possible without changing behaviour. openGallery can declare and assign its intent in one statement. The gallery result path can pass readBitmap's result straight to updateImageView, because sec_bit is used only once. A null result still goes through updateImageView as before. encodeTobase64 copies its parameter into immage and stores the result in imageEncoded before returning it. Both locals go away. The PNG compression at quality 100 and the Base64.DEFAULT flag must stay exactly as they are, because stored values are decoded elsewhere and the comment says decoding expects line breaks.

The crop result branch reads the path with the literal "image-path". I would rather key it off CropImageActivity.IMAGE_PATH so the producer and consumer cannot drift apart. Before relying on it, I need to check that the constant exists in the crop activity and that its value is exactly "image-path". Otherwise crop results would silently return at the null-path check. Likewise, the raw 13 in @TargetApi and in the SDK_INT comparison in getScreenWidth becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. The >= comparison stays the same.

The rename touches callers. showDial is public, so anything else that calls it needs updating. The photo background test calls it directly and has to switch to showBackDialog. That test also builds crop-result intents with the literal key, and it should use the same constant so the test and the production code agree on one source. I should search the project for other references to showDial and updateImageView1. The latter is private, so only this class should matter.

The tests should pin down that behaviour did not move. showBackDialog should still open a showing dialog that works with the current bitSel. A crop result with RESULT_CANCELED should do nothing, and so should RESULT_OK without the path extra: no dialog, no started activity, and CommanUtil.bitImage still null. RESULT_OK with the path under the constant key should show the dialog, load the 400-pixel-wide bitmap into CommanUtil.bitImage, and start the settings activity. It is also worth checking that a gallery button tap leaves THUGLIFEAPPS_CHK_BACKGROUND unchanged, now that the empty editor is gone.